The weekly horoscope fragment, and the monthly fragment that extends it, are hard to read and maintain. The shared counter for sentences already laid out has a cryptic name. Analytics bundles are numbered arbitrarily. A local variable in the text-building routine shadows the fragment's horoscope property. Some casts are redundant and only add compiler noise. I want names that say what each value holds, with no shadowing and no needless casts in either fragment. Behaviour must not change at all: the same sections, load buttons, ads and analytics events as today.

Today setHoroscope fetches the weekly text into a local named horoscope, which is the same name as the property it was fetched from. The method splits that text on ".", "?" and "!" and drops trailing empty pieces. It then runs a matcher over the same text to append each terminator back to its piece. A "." is appended directly; "?" and "!" get a space in front. If adCount is greater than 1, delimiter becomes count / adCount and cyclingAdd lays out the text block by block. Otherwise the whole text goes into one TextView.

The progress through the sentences lives in a protected field called doneT. addSection reads from doneT up to delimiter * blockIndex. cyclingAdd compares adCount * delimiter against it. The load button sets it to delimiter * blockIndex when the button is created, not when it is tapped. Nothing in the name says any of this, so I'm renaming it to sentencesDone. The same goes for the matched terminator, currently called str, which becomes terminator. The text local becomes horoscopeText. That ends the shadowing and makes the later isNullOrEmpty, split and matcher calls clearly about the text, not about the horoscope source object.

The three category tap handlers each build an analytics Bundle named bundle1, bundle12 and bundle13. Each bundle sits in its own listener lambda, so they can all share one clear local name, params, with no clash. The keys and values stay exactly the same: "Tap" for the category, the tap-finance, tap-general and tap-love item names, and the uid. The events must still fire as SELECT_CONTENT, so the reports don't change.

In onAttach, context is already known to be HoroscopeActivity inside the is-check. The explicit cast to OnHeadlineSelectedListener adds nothing, because assigning the smart-cast context to callback already depends on HoroscopeActivity implementing that listener. Dropping the cast keeps that dependency and removes the warning. The monthly fragment has the same pattern: inside an is CASBannerView check it casts view to CASBannerView before calling destroy, and that cast can go too.

Because sentencesDone is protected and the monthly fragment resets it when it rebuilds its layout, the rename has to go there in the same step or that file won't compile. While I'm in it, I'll rename its props array to sentences, which describes what it holds and matches what cyclingAdd receives. I could keep doneT as a deprecated alias instead. But the field is only used inside this small fragment family, so a clean rename is simpler. Any other subclass or caller of these fields still needs a search before I finish.

This is purely a readability change, so a test should prove nothing moved. For a given text and adCount, I'd check the resulting pieces, including "Hi ?" and " Yes." for "Hi? Yes.". I'd also check count and delimiter, the number of sections added before the first load button, and that each button tap continues with the next block because sentencesDone advances when the button is created. A text of at most one ad-sized chunk should still render as a single view. The three tap handlers should still log the same item names with the uid.